The `create` override in `ScrollAnimation` copies some captured fields into throwaway locals and stores the new instance in a temporary before returning it. That makes a trivial factory method noisier than it should be. It should read as a single direct construction, with behaviour unchanged, matching the simpler style wanted across these coroutine classes.

Right now `create` reads `$maxScale` and `$scrollOffsetState` into locals, passes them with the other captured fields to the `ScrollAnimation` constructor along with `completion`, assigns the result to a local, and returns it. None of those locals serve any purpose. They are only read once, and the fields are the same values, so inlining them changes nothing at runtime. I'll return the constructor call directly and pass `this.$maxScale` and `this.$scrollOffsetState` inline. I'll keep the argument order exactly as it is, because a reorder would quietly swap parameters of matching types.

`ScrollFollower.create` has the same throwaway locals for `$scrollOffsetState` and `$duration`, though it already returns the constructor call directly, so I'll tidy it the same way for consistency. Other similar classes probably need a look too. This is purely cosmetic. Any existing test that starts these animations should still pass. A test could check that a created instance carries the same width, scale, duration, padding, max scale and offset state as the original.